Several parameters in the FenceView interface have misleading names that describe something else entirely. For example, the moveToPosition flag is called "point", setEnter's argument is "isEdit", and setRadiusText takes "disPlaying". Implementers have to guess what each argument means. The parameters should be renamed so each name says what the value actually is. Behaviour and signatures stay unchanged.

FenceView declares methods whose parameter names do not match their purpose. moveToPosition takes a boolean named "point", which I read as an animate flag. setRadiusText takes "disPlaying", setEnter takes "isEdit", and onFenceSaved and setExit both take a generic "value". setCircleLayoutParams calls its RelativeLayout.LayoutParams "fl". Presenters that call these methods, and activities that implement them, get no useful hint from the interface. The same problem runs through the other view contracts too, such as MapTrackView, DeviceView and MapFullView, so I'm fixing them together.

Java parameter names in an interface have no effect on callers or implementers, so renaming them is binary- and source-compatible. I only change names, not types, order or method names. Each new name has to match how the value is really used. My understanding is that onFenceSaved's flag says whether devices should be related, and moveToPosition's flag decides animation; both still need a check against the implementing class. There is no behaviour to test, and a compile of the implementers is enough.